The journey's setup step only shows the filling progress rows. We want it to ask the user a few yes/no questions while those rows fill, and record each answer in analytics. The screen should appear only when remote configuration selects the default variant. The existing additional-questions view model cannot serve that screen yet because it uses its own selection type and open event rather than the journey's shared ones. It should be usable as the journey's setup step.

Right now `JourneyAdditionalQuestionsViewModel` keeps the current question as a `QuestionSelection` and locks it with `copy(isLocked = true)`. In `onResume` it tracks a `ScreenOpenedEvent(state, 28)`. It sends `AnswerQuestionEvent` with `eventContext`. The journey's question model is `QuestionState`, which has `hasAnswer`. I want the view model to use that model and mark a question answered with `QuestionState.markAnswered` rather than copying fields itself. Opening the screen should log `JourneyStepViewEvent` like the other journey steps, with the same `state` and 28. The answer event should take `headwayContext`, which probably comes from `BaseViewModel`'s `HeadwayContext.JOURNEY_ADDITIONAL_QUESTIONS`, because `AnswerQuestionEvent` now builds its name from the context value. I keep the existing order: check `hasAnswer`, mark answered, then track with the pre-mark selection, so a second tap on the same question sends nothing. `onResume` still logs on every resume, and that is intended.

Other places have to change too. The Koin onboarding module registers the view model with a single `get()`. The fragment gets it through `by viewModel()`. `classicJourneySteps` picks `AdditionalQuestionsFragment` for the setup step when the remote variant is DEFAULT. `QuestionState` now holds a `JourneyQuestion`. The journey test should answer the four questions in order, and it also needs a check that each question sends exactly one answer event with the right key and answer, and that a repeated answer is ignored.